When an item can't be deleted because documents still use it, the warning dialog loses its text or breaks after a screen rotation or activity recreation. The message should survive configuration changes and still read the same "cannot delete" text afterwards.

Right now InfoDialog takes its message only as a constructor argument. Android's fragment manager recreates dialog fragments after a configuration change through the no-arg constructor. This class has no such constructor, so restoration either fails or has no message to show. The data lives only in a constructor field and never reaches saved state. I'm keeping the existing single-argument constructor so callers don't change. I'm adding a primary no-arg constructor and holding the message in a mutable property that defaults to empty. The message gets written to the outState Bundle in onSaveInstanceState and read back in onCreate. The fallback is the current value when the key is missing.

An arguments Bundle would be the more idiomatic route, but save/restore keeps the change local and small. I should check that onCreateView reads the property rather than a captured value. The test should open the delete warning on an item used by a write-off document. It should then recreate the activity and check that the restored InfoDialog's textView still shows error_delete_dir.